The album screen no longer builds against the shared helper and model code. The preferences class it imports, the accessor it uses to read galleries out of an ad-placement group, and the NavigationHelper call it uses to look up string resources all go by different names now. AlbumFragment needs to compile again and behave exactly as before: item selection, item actions and the error toast.

AlbumFragment imports app.network.client.AppPrefs. In onItemSelected and onItemAction it casts adapter.items[position] to AdPlacementList, takes group.getGalleries()[subIndex] as a Gallery, and returns early if getLoaded() is false. Its failure path shows a toast whose text comes from NavigationHelper.getStringResId. The shared code now exposes the preferences type as KeyValueStore, exposes the group's contents as an items property, and names the string lookup resolveStringResId. So all three references break at once.

I'll import KeyValueStore under the alias AppPrefs rather than rename every use. That keeps the rest of the file unchanged, and the other screens that use AppPrefs are being handled the same way. Both handlers switch from getGalleries() to items. The index, the Gallery cast and the loaded guard stay the same. The toast keeps its arguments and only calls resolveStringResId. Other callers of these helpers, such as the session editor, page picker, report dialog and image adapter, need the matching renames. I should also check that nothing else in this file relies on the old names. Beyond a clean build, a test should pin down two things. Tapping or long-acting on a loaded item in a multi-item group must reach the gallery at the right subIndex, and unloaded items must still be ignored. The error path must still show its toast.